The comment above the delete-confirmation dialog's colour range gives the wrong example: it says the fixed prefix is 16 characters when it is 18, which misleads anyone checking the highlight bounds. The delete-result handler's parameter name `obj` also says nothing about what it holds. Both should be accurate and readable.

In showDeleteDialog, foregroundColorText colours the record title. Its start is the length of the prefix "确定删除该条记录将无法恢复？\n购买 ", and its end adds the title length. When I count that prefix, I get fourteen characters for the question including the full-width question mark, one for the newline, two for 购买, and one for the trailing space. That makes 18, not the 16 the comment claims. The code computes the bounds from .length() at runtime, so behaviour is already right and only the worked example is wrong. I'll change it to 18 to 23 for a 5-character title. I'm not hard-coding numbers into the code, because the computed lengths stay correct if the wording changes.

Separately, handleDeleteResult takes a String it parses as JSON and reads "code" from. Renaming `obj` to `response` makes that clear next to the JSONObject named `object`. The parameter is local, so only the one use inside the method changes, and callers pass it positionally. Nothing functional changes, so there is no new behaviour for a test to pin down.